The rounded-corner crop transform no longer builds against the image-loading library the project now uses: its base-class constructor and bitmap-pool call don't match the current API. It should compile again and keep producing the same rounded, cropped bitmaps for existing callers.

Right now RoundedCropTransform passes a Context up to BitmapTransformation and asks the pool for a bitmap through a method called `a`, which is an unclear name. Both calls probably come from an older library API. The base class we build against now seems to have a no-argument constructor, and the pool exposes `get(width, height, config)`. So these two spots are what break the build. I'll call `super()` and switch to `pool.get`. I'll keep the public `RoundedCropTransform(Context, float)` signature so every caller keeps working, even though the context no longer goes to the base class. Changing the signature would ripple into call sites for no gain.

The fallback stays in place: if the pool returns null, we still create an ARGB_8888 bitmap of outWidth by outHeight. Whether the new `get` can still return null needs a look, but keeping the check costs nothing. Other BitmapTransformation subclasses in the project probably need the same constructor change, and those should be checked. A test should pin down that transforming a source yields a bitmap of the requested size with transparent corners.